The app's update check always goes to one fixed, hardcoded server address in MainActivity. When the app is pointed at a different backend, the version check still hits the original server. The update request should follow whatever server the rest of the app is using, so checks stay consistent across environments.

In MainActivity the AllenVersionChecker builder gets a literal URL via setRequestUrl, built from the production host plus the appType and versionCode query parameters, where versionCode comes from getVersionName(this). The library makes that request itself, outside the app's own networking layer. So any redirection the app applies elsewhere never reaches it. Probably the app's normal API calls are redirected through its HTTP client, and this one call slips past that.

I'll pass the URL through ServerRedirect.rewrite from basiclib before handing it to setRequestUrl. That keeps the path and query untouched and only changes the host when a redirect is active. I'm not swapping in a separate config constant, because rewrite can stay the single place that decides the host. I still need to check that ServerRedirect exists in basiclib with a rewrite that takes and returns a String. A test should show that with no redirect set the URL is unchanged, and that with a redirect set the host changes while the query string, including versionCode, stays the same.